When one of the compared queries returns the same row twice, the results diff panel should warn the user that the query returned duplicate rows. A row-by-row comparison is misleading in that case, and nothing in the tests guards that warning today.

The existing tests open a ResultsDiffPanel over two ResultSetEntry values. They check the rows it marks as changed, deleted or inserted, and that status(panel) stays null when nothing is wrong. None of them feed in a result with a repeated row. Matching by row cannot pair up two identical rows with one on the other side in any meaningful way, so the panel's status is where the user should learn of it. The panel probably already produces such a message, but that still needs a look. The test is what pins it down.

The test I write gives entry one "1,a" twice and entry two "1,a" once, with the duplicate on one side only. It asserts that the status contains "your query has returned duplicate rows". I use a contains check rather than assertEquals so the rest of the message, such as which query it is or how many rows, can change without breaking the test. Wrapping the status in String.valueOf keeps a null status from throwing, and passing it as the failure message shows what came back. This needs the assertTrue import.